Preferences in AppInfoPrefs are read and written under different names. Many values have a read accessor with a "2" suffix and a separate setter, and callers mix the two styles. In the favorites-label popup the stored liked-tag ids are read through one name and cleared through another. At launch, whether to stamp the user's creative time depends on an unrelated stored value, so it can be reset on every launch. I want each preference read and written through a single name, and the creative time recorded only once, on first launch. Stored values and behaviour should otherwise stay the same.

Today the favorites-label popup reads the saved liked-tag ids through AppInfoPrefs.saveUserLikeTagId2 in several places. It uses that read to set the "status" on the preferences_window event, to pre-select labels loaded from the NORMAL relations, to decide in shouldShowQuitHint whether the selection changed, and to decide in saveSelection whether to clear the old value. The clear, though, assigns saveUserLikeTagId = null. So the check and the write go through different names. Whether they reach the same stored key depends on how the "2" accessor is defined, and I still need to check that. Either way, nothing in this file guarantees they match. The same split runs across the codebase: getSubStatus2, getTime2, isShowFavoritesLabel2 and getShowPaintingButton2 sit beside setters like setTime and setShowFavoritesLabel.

The clearest real fault is in TemplateActivity. It calls setUserCreativeTime only while getInsertedBoughtPackage2() is 0L. That reads one preference to guard a different one, and the comment there admits the creative time is reset to now on every launch while that value stays 0. Checking userCreativeTime itself for 0L makes it a true first-launch stamp.

I want one Kotlin property per preference. Reads and writes then share a single name, which removes this whole class of mismatch. I could instead keep the suffixed getters and fix only the callers that disagree, but that leaves two spellings for the same thing and the mistake can come back. Collapsing to properties also turns the setter calls into plain assignments: time, isShowFavoritesLabel, firstShowPopupWindow, saveCurPaintProductId, longPressPreviewTime and userCreativeTime. In this file the edit is only reading saveUserLikeTagId wherever saveUserLikeTagId2 was read. The parsing of the comma-joined string and the comparison of selected ids stay as they are. The recommend query reads saveUserLikeTagId for preferenceTag and now uses saveAlreadyShowIdList for the shown-id history. That includes the reset when hasNextRecommend is 0 and the ",$showIdList" append. TemplateActivity also switches App.TAG to App.defaultTag, and I should confirm that it resolves to the same tag string.

The edge cases are mostly about null. shouldShowQuitHint must still return false when nothing was saved and nothing is selected, and true when nothing was saved but something is selected. The launch popup must appear only when no tag ids are saved, and isShowFavoritesLabel must be cleared either way. Tests should cover four things. First, a value written through a property reads back through the same property. Second, saveSelection followed by a read gives the new comma-joined ids. Third, the quit hint behaves correctly for no saved tags, the same tags, and changed tags. Fourth, userCreativeTime is set on the first launch and left alone on later ones.